Some local variable names in the suggestion view code are misleading. In pickSecondarySuggestion the word counter is called index1. In onMeasure the default width passed to resolveSize is called nativeImageHeight, even though it is a width. The names should say what the values are, so the measuring and word-replacement logic can be read correctly. Behaviour must not change.

In pickSecondarySuggestion, index1 starts at -1. It goes up by one each time a non-whitespace character follows whitespace or the start of the string. When it equals selectedWordIndex, the picked suggestion overwrites characters from that point and the result goes into slot 0. So index1 is really the index of the current word, and wordIndex says that directly. In onMeasure, the value 50 is passed to View.resolveSize together with specWidth to produce width. Calling it nativeImageHeight suggests a height, which invites mistakes when someone later reads the padding and height logic below. desiredWidth matches how the value is used.

Both are purely local renames, so nothing outside these methods refers to them and no callers need updating. The value 50, the -1 start, the comparison and the replace call all stay exactly as they are. This matches the similar naming cleanups being made alongside this file. No new test is really needed. Any existing test of the word replacement, such as "ab cd" with index 1 and "xy", should still pass unchanged.